The Mintegral interstitial listener still reaches into the ad unit with the old Java-style accessors: the m-prefixed status callback and the setUnitInfo setter. The ad unit base class is moving to plain Kotlin property names, so this listener needs to follow, or the channel module stops compiling. Event behaviour must stay exactly the same.

Right now MintegralInterstitialListener forwards each Mintegral event (show, click, close) to the unit through unit.mStatusCallback. On show failure it first records AdErrorInfo(1001, "code: -1, msg: …") via setUnitInfo, falling back to "show failure" when the SDK gives no message, and only then invokes ShowFailed. The AdUnit API is being renamed to idiomatic property names: statusCallback, unitInfo, resumed. Every caller has to move with it. The same edit is going into the rewarded, banner and native listeners and into the other channel adapters.

I'm keeping this a mechanical rename, not adding compatibility shims on AdUnit. Shims would keep two spellings alive. The one ordering detail to preserve is that unitInfo gets assigned before ShowFailed fires, because handlers read the reason from it. The null-safe invoke also stays, since the callback may not be attached yet. A test should check that a show failure exposes code 1001 with the fallback message by the time ShowFailed arrives.